When parkour ghost mode is toggled for a player, the client never finds out. The server adds or removes the ghost tag on its own copy of the player, but the client-side parkour code checks the tag on the local player, so it keeps drawing as if nothing changed. Ghost mode needs to actually take effect on the player's screen whenever the server turns it on or off.

Right now ParkourManager adds or removes GHOST_TAG on the ServerPlayer and stops there. Entity tags are not synced to clients, so the LocalPlayer that ParkourClientEvents reads never gets the tag and ghost mode has no visible effect. I could try to piggyback on an existing sync path, but no current payload carries this state. A small dedicated server-to-client payload holding one boolean is the clearest fit. Its client handler mirrors the server by adding or removing GHOST_TAG on the LocalPlayer, which means the client rendering code stays unchanged. ParkourManager sends it through PacketHandler.sendToPlayer right after it updates the tag. The handler runs inside enqueueWork, because network handlers may run off the game thread. It returns early if Minecraft's player is still null, for example during login.

In this registration file I register the new payload with playToClient next to the other S2C packets. I also raise the "brassworkscore" registrar version from "1.0" to "1.1", since the set of payloads changes and the comment there asks for a bump in that case. That makes mismatched clients get refused instead of failing on an unknown payload. One open question is whether the tag has to be resent on rejoin or respawn. The client's entity is rebuilt then and would lose the mirrored tag, so that path still needs a look. A test should check that the codec round-trips both true and false, and that toggling on the server adds and removes the client tag.